When loading the next page of camp notes fails, the first "load more" retry does nothing and only a second tap fetches data. One retry after a failure should request the page that failed, so that paging resumes without extra taps.

Today, when a page other than the first fails, the failure callback calls adapter.loadMoreFail() and decrements pageIndex. isErr is probably set to false in that same path. The load-more handler then splits on isErr. When it is true, it increments pageIndex and calls initCampNotesData(). When it is false, it only resets isErr to true and fetches nothing. So the first retry does nothing visible, and the second retry re-increments back to the failed page. The decrement and the silent branch exist only to pair with each other.

I keep pageIndex unchanged on failure and have the isErr-false branch reset the flag and call initCampNotesData() right away. That fetches the same pageIndex again. Just adding a fetch to that branch while keeping the decrement would re-request the previous page, so both parts have to change together. The first-page failure path, which re-enables load-more, stays as it is. I also update the isErr field comment. A test should pin down that after a failed page-2 load, a single load-more requests page 2, and a later success followed by load-more requests page 3.